The private helper that decides whether the SVN URL lies under the SVN root is called `isSubstring`. That name is wrong: the helper checks for a prefix, not a substring. Readers could misjudge when a path gets derived. The helper should be named for what it actually checks, with no change in behaviour.

When deriving a stream name, the code reads the SVN URL and root from job properties. It takes `svnUrl.substring(svnRoot.length())` as the path, but only when `isSubstring(svnUrl, svnRoot)` holds. That helper returns true only if both strings are non-empty and `haystack.startsWith(needle)`. It may also apply one more condition I still need to re-read, probably that the URL is strictly longer than the root. So it tests for a prefix, and the substring call right after it only makes sense because of that. "isSubstring" suggests a `contains`-style check anywhere in the string, which misleads anyone changing this logic.

I'll rename it to `hasProperPrefix` and update the call site. I won't change the body, since a real substring check would break the `substring(svnRoot.length())` slicing. The helper is private static, but I'll still search the class for any other callers. Because this is purely a rename, existing tests should pass unchanged. They should still cover a URL under the root, a URL equal to the root, an unrelated URL, and null or empty values.